The dues search screen, which filters payment records by a pay year and a pay month, drives its two pickers through types and methods named ru, sc and sh, with calls like .a(...). Nobody reading the screen can tell what each call does: whether it configures, builds, sets a date or shows the picker. The same time picker is used across many screens. Please make this screen, and the others that use the picker, refer to the picker's real, readable API so the code can be understood and maintained. The year/month picking must behave exactly as it does now.

Today SearchPartyActivity keeps two fields of type sh, startPicker and endPicker. Each is created with new ru(this, new sc() { onTimeSelect(...) }), then chained .a(boolean[]) and .a(). The year picker uses the flags {true, false, false, false, false, false} and the month picker uses {false, true, false, false, false, false}. When a field is clicked, the activity parses the current label into a Calendar, with "yyyy" for the year and "MM" for the month, and then calls .a(instance) and .a(editStartTime) or .a(editEndTime). So one name, a, stands for four different operations, told apart only by argument type. That is the real problem. Other screens such as AddVoteActivity already import TimePickerBuilder, TimePickerView and OnTimeSelectListener by name, but still call the same opaque a methods.

My approach is to point everything at the pickerview library's own packages. The imports become com.bigkoo.pickerview.builder.TimePickerBuilder, com.bigkoo.pickerview.listener.OnTimeSelectListener and com.bigkoo.pickerview.view.TimePickerView. Then I map each call by what it does: the boolean-array a becomes setType, the no-arg a becomes build, the Calendar a becomes setDate, and the View a becomes show(View). I am keeping the setDate and show order, the flag arrays and the "yyyy" and "MM" parse patterns exactly as they are. I considered a local wrapper class with readable names, but that would add a layer over the same library. Renaming only this file would leave the two spellings side by side, so DuesTurnInQuery, AddVoteActivity, the statistics fragments, DetailsPlanCancelFragment and probably others need the same mapping. The unnamed ru, sc and sh types should probably go once nothing refers to them, but that still needs a look across the project.

Some edge cases need care. show takes the view so the callback's v parameter is the clicked field. This matters for screens like DuesTurnInQuery, which switch inside onTimeSelect, probably on that view's id. So I have to pass editStartTime and editEndTime through unchanged. The flag arrays keep the same positions, so the year-only and month-only wheels stay as they are. I also need to confirm the library version on the classpath really has setType(boolean[]), build(), setDate(Calendar) and show(View) with these signatures.

A test should pin down the behavior on both fields. Opening the year field with an existing label should start the wheel at that year, and selecting should write back a "yyyy" string. The month field should do the same with "MM". The callback should also receive the field that opened the picker.